Robolectric tests that share the mock backend can steal each other's responses. When a test makes a request it did not queue a response for, that request waits and then takes whatever a later test enqueues. Failures then show up in the wrong test and are hard to trace. Each test should start from a clean slate, and a request with nothing queued for it should fail at once.

MockBackend.point() writes the server's base URL into the "network" shared preferences. It then drains any requests recorded earlier by calling takeRequest with a zero timeout until it returns null. That clears the recorded requests, but the server keeps the same dispatcher, which is MockWebServer's default queue. So responses left unused by one test stay queued for the next. Worse, a request that arrives with nothing queued blocks until some later enqueue feeds it. That is how a stray request ends up eating another test's response.

The fix is to install a fresh QueueDispatcher in point() with setFailFast(true). Replacing the dispatcher discards leftover responses. Fail-fast makes an unqueued request get a 404 immediately instead of hanging. I set the new dispatcher before draining so the state is consistent. Tests that rely on enqueueing before point() would now lose their response, so callers probably need a look to make sure they call point() first. A test should check that an unqueued request gets a 404 quickly and that a later test's queued response still reaches that later test.